After saving a search (say, text "laptop") and then typing a different query in the ad list search box, the saved search seems to change along with it. The save action then reads as already saved. A saved search should keep the parameters it had when it was saved, so users can save new searches and go back to old ones.

SavedSearchesList.add checks contains(search), adds the passed SearchParametersContainer itself to mSearches, and saves. The caller probably passes the main ad list manager's live search parameters object. If so, the stored entry and the current search are the same instance. When the user edits the text search, the saved entry changes too. contains then matches the current search, so the menu keeps showing it as saved. I can fix this by storing a snapshot. The container already round-trips through toStorageJson and fromStorageJson, so I'll store fromStorageJson(search.toStorageJson()). That copies exactly the fields that get persisted, and I don't need a separate clone method that could drift from the storage format. The caller could copy instead, but doing it in add covers every caller.

The test signs in, sets the text search to "laptop", and saves. It then submits "car" through the CustomSearchView editor action and idles the main looper. Finally it checks that the save item's title is back to the plain action_save_search string, meaning the "car" search is not treated as already saved. remove probably still works, because contains presumably compares by value rather than by identity. I still need to check that.